The signup screen has fallen behind the rest of the login package. It still uses the old way of getting the stored user and login DAO, old lowercase key names, the old country-adapter getter and the old `signup` call on the API model. It also does not take part in Hilt injection the way ProfileExtraFragment does. Worse, a first-time user goes straight to OTP without ever choosing a city, language or transmission, because the search adapters here only attach for a stored user. New users should go through the profile-extra page before verification, and existing users should keep updating as before.

Today SignupFragment extends a plain Fragment while carrying @AndroidEntryPoint. It looks up the stored user with loginUser(this) and the DAO with loginDAO(this). On submit it builds a JsonObject from the name fields. It adds the country phone code and phone only when no user is stored. Then it branches on whether a user exists. An existing user must pick city, language and transmission, and otherwise the matching holder gets an error such as "Select your language" or "Select valid transmission type". The request then goes out through loginViewModel.apiModel.signup. A new user is navigated along action_signupFragment_to_signupOtpFragment with the JSON under ConstantKeys.otpPJson.

The gap is in that second branch. As the existing comment says, the search adapters attach only when a user is stored, so a first-time signup never gets city, language or transmission suggestions. Yet the OTP step is reached without those values. ProfileExtraFragment already has city and licence search adapters, a language list and its own citySelected/liscSelected state. The register response path opens the OTP page (2131363066) with the submitted profile as OtpPJson, so the natural place for a new user to land is R.id.profileExtraFragment. I pass the same main JSON under ConstantKeys.OtpPJson, the key the other callbacks now pass. I still need to check that ProfileExtraFragment picks that argument up and merges it into what it registers.

I could attach the three search adapters here for new users too and keep a single page. But that duplicates what ProfileExtraFragment already does. It would also mean teaching this fragment the register-then-OTP sequence that the profile callbacks already handle. Routing to the existing page keeps this fragment to collecting name and phone.

The rest is alignment with names the surrounding code now uses. ProfileExtraFragment extends Hilt_ProfileExtraFragment, so this class should extend Hilt_SignupFragment for injection to run through the generated base. The keys become APIKEYS.LanguageKey, CityKey, LiscenceKey and Phone, the first three matching their use in ProfileExtraFragment. The test reads countryAdapter.selectedCountry as a property, so I use that instead of getSelectedCountry(). loginUser() and loginDAO() are probably Fragment extensions now, so the explicit this goes. The update request goes through apiModel.callApi(main, this). I should confirm that callApi keeps the same callback contract, since this fragment is passed as the receiver.

Edge cases: the stored-user check happens twice, once into user and once in the branch. Both read the same store at the same moment, so they agree. A missing city, language or transmission still aborts before anything is sent, and the partly built main is dropped. The country phone code may be null if no country is selected. That is unchanged, but the new-user JSON now travels one page further before anyone reads it. The four name, phone and email LiveData bindings keep distinctUntilChanged, so repeated identical values still do not re-trigger the binding.

A test should pin that, with no stored user, pressing submit leaves the navigator on the profile-extra destination. The argument carried there should be OtpPJson, holding the names, code and phone. With a stored user, clearing the language should show "Select your language" on languageHolder and send no request. With all three chosen, the update request should go out and the page should navigate up once it succeeds.